Each message class builds its toString() output by constructing some per-class printer consumer object with a hard-coded integer. Different classes use unrelated consumer types, such as a result-print consumer, and the serialization entry point is named writeFields. Debug output and serialization should go through one consistent interface across all messages.

Right now UpdateOrderPassengerResponse.toString() passes new ResultPrintConsumer(this, 23) to DebugStringHelper.toDebugString. Other messages pass differently named consumers with various integers: DebugPrintConsumer with 23, 29, 18 or 9, ResponsePrintConsumer, DispatchConsumer, and even NearbyPlacesResponsePrinter in AcceptOfferDriverRequest. The integer's meaning is unclear, and a wrong consumer is easy to pick. Each message already has its own appendFields, so toString can simply hand DebugStringHelper a method reference, this::appendFields. The same goes for serialization: the override writeFields becomes writeTo, matching the interface across every message.

This only works if the Message interface, the other implementations and DebugStringHelper all agree on the new signatures at the same time. I still need to check every caller of writeFields. Imports of the no-longer-used consumers go too. Since FieldPrinter is also changing, its list printers are being unified as printList. A test should check that toString output for this response is unchanged, and that writeTo still writes type id 306 first.